ExportJob still takes and stores its logger as an ActionRequest. Other code, such as TemplateParser, is moving its logging to Log2, so an export job cannot share a logger with that code. It should accept and expose a Log2 logger so logging stays consistent across the codebase.

ExportJob imports unnamed.ActionRequest, keeps a public final field log of that type, and its constructor takes a nullable ActionRequest as its fourth parameter. TemplateParser's constructor, its parse and parseStored entry points, getLogger and resolve are all being retyped to take Log2. Because of that, an ActionRequest held by an export job probably cannot be handed to the parser anymore. The cleanest fix is to retype the import, the field and the constructor parameter together. I am not adding adapters or overloads, because the whole migration is a straight type swap.

The constructor body past the folder assignments needs a look. It has to handle a null log the same way as before, most likely with a default like LogDefaults.DEFAULT_LOG, which must now be a Log2. Every place that creates an ExportJob or reads job.log has to pass or expect Log2, and every method called on log must exist on Log2. A test should build a job with a null log and with an explicit Log2 and check that log is never null.